In the custom furnace recipe lookup, the metadata-specific branch stores its match in a local variable with a vague, abbreviated name, which makes the method harder to read. The name should say what it holds, with smelting behaviour left exactly as it is.

The lookup first checks whether `metaSmeltingLists` has an entry for `recipeList`. If it does, it fetches that map by the key `Arrays.asList(item.c, item.j())` and casts the value to `rj`. If it does not, it uses null. A non-null value is returned right away. Otherwise control falls through to the `smeltingLists` wildcard check. The logic is fine. The problem is that `ret` only says "something to return" and does not say that it is the metadata-specific recipe match.

I am only renaming the local variable. I am keeping the ternary, the cast and the null fallthrough exactly as they are. Restructuring the branches would put the lookup order at risk for no gain. Nothing about edge cases changes: a list with no metadata map, or a missing key, still yields null and goes on to the wildcard map. Existing tests should still pass. They should pin down that a metadata hit returns that recipe and that a miss falls back to the wildcard result. Other files may use the same abbreviation, which still needs a look.